In the pull-to-refresh widget, two gestures leave the header in the wrong state. When the widget wraps content that is not an adapter view and the user releases a partial pull, the header stays stuck partway open instead of springing back. Also, an upward finger movement can start a header pull. Wanted: releasing a short pull always resets the header, and only a downward movement opens it.

In the release handling, when the pull does not reach the refresh threshold, the reset (scrolling back by -scrollY, setting headerState to DONE and calling updateHeaderView) only happens inside an `adapterView != null` check. If there is no adapter view, nothing resets the header, so it stays visible. I want a missing adapter view to count as "at the top," the same as an empty list. So I take the first child only when adapterView exists and treat a null child as resettable. The existing `child.getTop() > -10` tolerance stays as it is. I prefer this to adding a separate branch for the null case because it keeps a single reset path.

In the move handling, the header branch runs on `Math.abs(dy) > 0`, so any nonzero movement, including upward, sets pullDirection to -2 and feeds dy into getMove. Requiring `dy > 0` limits it to downward drags. The `pullDirection != -1` guard still keeps a footer pull in progress from being taken over. Tests should check that releasing a short pull with no adapter view resets the header to DONE, and that an upward drag never sets pullDirection to -2.